The contest sign-up test checks the email helper directly, so a failure there breaks a test that is meant to cover the adults-only sign-up flow. It should focus on contest sign-up behaviour and leave helper-level email checks to focused tests.

Today `signUpAcceptsOnlyValidEmailsAndRealBirthDatesOfAdultsForAdultsOnlyContests` starts by calling `isValidEmail` on three inputs: a well-formed address, one with nothing after the @, and an empty string. It expects `ErrorCode.NO_ERROR` for the first and `ErrorCode.INVALID_EMAIL_ERROR` for the other two. Only after that does it build dates with a `dd/MM/yyyy` formatter and test the birth-date rules. These checks exercise a pure utility, not the contest screen, so a change to the email helper would show up as a contest failure. I plan to drop those three assertions and the `isValidEmail` import. `isValidDateOfBirth` is still imported and everything from the date formatter onward stays as it is.

Whether the email rules are still asserted somewhere else, probably in a dedicated utility test, still needs a check, so that this does not lose coverage. The test name still mentions emails. I need to confirm that the later sign-up steps still reject a bad email through the flow, or else rename the test. The other cleanups trim assertions in the same spirit, and one removes a whole repository test. The test should still pin down that adults-only contests accept only real birth dates of adults.